The back-press callback casts the router's activity to RootActivity and its history to ScreenHistory before using them. These casts add noise and hide the real types. The fields should carry those types themselves, so the callback reads them directly and the back behaviour stays unchanged.

Right now the back-press handler reaches into `router.activity` and casts it to `RootActivity` just to call `getSupportFragmentManager()`. It also casts `router.history` to `ScreenHistory` to get at `stack.entries`. The casts are there because the router's fields are probably declared with broader types than what they actually hold. That makes this call site depend on a runtime assumption.

I'd rather fix the declarations on the router than keep casting at each use. So `activity` should be typed as `RootActivity` and `history` as `ScreenHistory`. Then the casts go away and the compiler checks the types instead. The router and whatever builds it still need a look to make sure only those concrete types are ever assigned. Other places that cast these fields can probably drop their casts too. The logic here stays the same: get the primary navigation fragment, ask it to handle the press, and call `removeLast` on the entries only if they are non-empty and `handled` is not true. A test should check exactly that. The last entry is removed when the press goes unhandled or `handled` is null, and it is kept when the fragment handles the press or the stack is empty.